The exhibitor tab listener GroupPageChangeListener implements an oddly named ViewPager interface (f_2) whose callbacks are all called a or b. This makes it unclear which callback handles selection and which are no-ops. It should use the real ViewPager page-change listener contract, with clearly named callbacks and unchanged behaviour.

Today GroupPageChangeListener implements ViewPager.f_2 with three methods. Two are named a: one takes position, offset and pixel offset, the other takes only a position. The third is b(int state). Only the single-position a does any work. It stores the position in fragment.currentPosition and logs a SCREEN_VIEW through AnalyticsTracker with the fragment's subtitle. The other two are empty. With these names, overload resolution is the only thing telling selection apart from scrolling. I want to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving the bodies as they are.

Renaming only this class would break compilation, so the same rename has to happen elsewhere. ExhibitorFragment declares pageListener as ViewPager.f_2 and needs that type changed. The sibling listeners for speakers, agenda sessions and banners implement the same f_2 or b_3 shape and follow the same move, and the people tabs get a listener written against the named interface. A test should check that selecting a page sets currentPosition and logs exactly one screen view, and that scrolling logs nothing.